On the bookmarks screen, the caret that moves up one folder level sometimes misbehaves. The background lookup changes the currently selected folder directly from a pool thread while the UI reads it. Fast repeated taps or other navigation can then show the wrong folder or skip levels. Saving state during rotation also skips the base class behaviour, so view state is lost. Navigation up should be reliable, and state saving should work correctly.

Right now the caret's onClick posts a Runnable to NtentThreadPool. That Runnable reads selectedFolder and compares its id to the root folder's id. If they differ, it reassigns selectedFolder to the parent folder from FolderManager. This happens on the pool thread. Only updateViews is posted back through ThreadUtils.runOnUiThread. The field is written off the UI thread and read by it, and the pool task reads it twice with nothing in between to stop a change. If the user taps twice, or navigates into another folder before the lookup returns, the parent can be computed for one folder and then applied over a different one. I plan to capture selectedFolder into a final local on the UI thread at click time and do the lookup against that snapshot. I then assign the result back only on the UI thread, and only if selectedFolder is still the same object I captured. Stale results are dropped, but updateViews still runs. At the root the target stays as the captured folder, so nothing moves. I considered locking the field, but that would still let a stale result overwrite newer navigation.

Separately, onSaveInstanceState never calls super, so the framework's own view state is not saved. I'll add that call before putting KEY_SELECTED_FOLDER. The field's doc comment also needs to say it is reassigned on the UI thread now. A test should check three things: a single caret tap from a child lands on its parent, a tap at the root leaves the folder unchanged, and a caret result that arrives after selectedFolder has changed does not overwrite it.